The shared UI and date helpers are called by different names in different screens. The order-check screen uses one name for the one-button dialog, the date-to-millis parser, the toast, the title-bar right image and the title-bar button ids. The order list, withdrawal list and cloud home screens use other names for the same operations. This makes the helpers hard to find and easy to misuse. Each operation should have a single name, and every screen should call it by that name. The coupon check, date-range limits and scanner/back buttons must behave exactly as they do now.

The order-check fragment calls the shared helpers by names that do not match the rest of the app. The coupon result dialogs in the failure callback, the non-zero result branch, the success branch and the JSONException branch all use NiftyDialogBuilder.showMessageDialog, each with a title, a message, "确认" and two nulls. The default date range parses its yyyy-MM-dd strings with DateUtils.toTimeMillis. The title bar sets its scan icon with setRightImage. The date pickers reject an inverted range with ToastUtils.show. onClick tells the scan and back buttons apart by comparing the view id to getRightButtonId and getLeftButtonId.

The trouble is drift. The order list parses dates with parseDateToMillis, and the withdrawal list uses parseTime. Click dispatch lives in onClick9 in one screen and onClick3 in another. The cloud home screen builds one-button dialogs through yet another call shape. None of these names says which helper is the canonical one. I am settling on one set of names: showOneButtonWithDismiss for the single-button dialog, parseToMillis for the date string, showToast for the toast, setRightImageResource for the title icon, and getRightImageId and getLeftImageId for the title-bar ids. Then I move every caller onto them.

I could keep the old names as thin aliases to spare the callers, but that keeps the ambiguity the work is meant to end. A rename also lets the compiler find every caller I miss. The argument lists here already line up with the new dialog name: activity, title, message, button text, and two trailing nulls. The cloud home screen gains that same trailing null, which suggests the second null is probably a dismiss listener. Because the arguments stay the same, the call sites keep their meaning. I still need to check that showOneButtonWithDismiss does nothing extra when that argument is null.

The behaviours I must keep are easy to break by accident. Only result code 0 counts as success. A failed request, a non-zero code and an unparsable response all show the same "券码错误" dialog. The default range is the last 30 days, with the end set to today before the calendar is moved back. Both bounds are parsed from the same yyyy-MM-dd text that is shown, so parseToMillis must match the old parsers on that format, including time of day and time zone. Otherwise an equal start and end could start to be rejected. The pickers refuse a start later than the end, or an end earlier than the start, and accept equal dates. The scan button still checks the camera permission on M and above until it has been granted once.

The title-bar id rename is the riskiest part. If getRightImageId does not return the id of the view that actually gets clicked after setRightImageResource, the scanner branch goes dead and nothing reports it. I need to confirm that the builder's image views carry those ids and that getTitleBuilder().setOnClickListener(this) still reaches them. The same holds for the back button and finishActivity. Beyond this fragment, the order list, withdrawal list and cloud home fragments need the same renames. The title builder, DateUtils, ToastUtils, NiftyDialogBuilder and the base fragments' click hook also need them, along with any other callers the compiler turns up.

A test should pin down the following. Code 0 shows "券码成功". A non-zero code, a JSONException and a failed request each show "券码错误". parseToMillis on a yyyy-MM-dd string gives the same millis as the old parsers did. In both pickers an equal start and end are accepted, and an inverted range produces the toast and no reload. Clicking the right title image opens the scanner or asks for permission, and clicking the left one finishes the activity.